The track-info callback classes for the audio player name their captured references `this$0` and `val$item`. Those names are unclear and make the callbacks hard to read and maintain. I'd like them to use plain, descriptive names for the player and the audio item. This should apply to the info, no-info, failure and lookup callbacks. Behaviour must not change: the same dialogs, the same info fields, the same empty-string defaults and the same error handling.

In `Audioplayer_1591503015_af1b0649f8_InfoCallback`, `onTrackInfo` works through `this$0` and `val$item`. It removes dialog 3 and hides the player views. It copies the item's title and url into `infoTitle` and `infoPath`. It takes artist, album and genre from the `TrackInfo`, or uses empty strings when that is null, and always clears `infoComment`. Then it calls `updateDisplay`, sets `trackInfoLoaded` to true, shows the views again and shows dialog 2. None of that is wrong. The only problem is that the field names say nothing to a reader. I'll rename them to `player` and `item`, matching the constructor parameters, and assign them through `this.player` and `this.item`. A local variable or a wider restructuring would go past a pure rename, and I want the order of calls kept exactly as it is.

Other files need the same treatment. The sibling classes NoInfoCallback, FailureCallback and LookupCallback use the same names. They should follow for consistency, including the `Toast.makeText` context argument and the `handleTrackResult` and `errorMessage` calls. The fields are package-visible, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly. There is no logic change, so a test only needs to pin down existing behaviour. A null `TrackInfo` should give empty artist, album and genre. A non-null one should copy them through. Title and path should come from the item, and `trackInfoLoaded` should end up true.